The HTTP client library does not build cleanly, and its public API is too strict. A dynamic header provider cannot return null to say "no header this time", and callers have no way to register their own listeners for finished calls. Both should work through the client.

HttpClientImpl has a public constructor, but it takes CustomHeadersInterceptor, which is internal, and probably ResponseListenerInterceptor, which likely is too. Kotlin rejects a public constructor that exposes internal types, so I'll make the constructor internal. Instances should come from the library's own wiring, not from callers building interceptors themselves. The dynamicHeaders property is typed as providers of non-null HttpHeader, yet it reads and writes the interceptor's list of providers that may return null, so the types disagree. I'll widen the HttpClient interface and the implementation to allow nullable providers rather than narrowing the interceptor, since a provider returning null is the behaviour we want.

The httpClientListeners property is a read-only List, so callers cannot add listeners. I'll expose it as a MutableList in both the interface and the implementation. I still need to check that ResponseListenerInterceptor holds a MutableList and does not return a copy. Tests should cover two cases: a null-returning provider adds no header and does not fail, and a listener added through httpClientListeners receives onRequestFinished.